The shared network client in com.lorrarel.main.common.net is being renamed from NsOkHttpClient. Every caller, this logout activity included, still refers to the old class and will stop compiling. Callers need to use the renamed client so the build keeps working and one client name is used across the codebase.

In this activity, startLogout obtains the singleton with NsOkHttpClient.getInstance(). It then builds an NSRequestParams and calls getPlain against UrlConstants.AccountClearCheckApplyUrl with a JsonHttpResponseHandler<BaseResultInfo>. The client class in the common.net package is now called HttpClient, so the import and the declared type here have to follow. Callers in other files (FollowManager, MicHeartBeatManager, the sign and gift helpers, SearchFragment, BindPhoneDialog) switch to the same name in step. Call sites there keep the same getPlain and postForm method names.

I am keeping the local variable name nsOkHttpClient. Renaming it would only add noise, and BindPhoneDialog and SearchFragment also keep it. Nothing else changes: the request URL, the params and the handler stay as they are. A test, or at least a manual logout, should confirm that the check request still goes to AccountClearCheckApplyUrl and that the BaseResultInfo response still reaches the handler.